The history cache still declares its dates with the type l.b.a.b and calls single-letter methods on it (g, J), so nobody can tell what a lookup means. The session manager, the history data classes, DateRange and the listener interfaces are all moving to Joda's DateTime. The cache's day, range and extended lookups need to accept DateTime as well, so callers can pass the dates they hold and everything still compiles. Lookup behaviour must stay exactly the same: same range walk, same expiry handling, same matching.

Today getDays starts at from and keeps going while currentDate.g(to) holds, moving forward with currentDate.J(1). It returns null as soon as one date has no usable entry. getDay matches on ObjId and i.Date.equals(date). getExtended matches on objId and on compareTo equal to zero against getStartTime and getStopTime. The names g and J are unclear in themselves. DateRange is being moved to DateTime at the same time, and there g becomes isBefore, so I read the loop as running while the current date is strictly before to, which makes to exclusive. I read J(1) as stepping one day, and replace it with plusDays(1). HistoryExtendedData now returns DateTime from its getters, and SessionManager.hasHistory already passes DateTime into getExtended. So the parameter types here have to change, or that code will not compile.

I am keeping this a plain type swap and not adding any converting layer. Every neighbour is moving to DateTime, so a bridge would only keep the unclear type alive. plusDays keeps the same local time of day across a daylight-saving change rather than adding a fixed 24 hours, and that fits a calendar-day walk. In getDay, DateTime.equals also compares chronology and zone, while compareTo in getExtended compares only the instant. I am leaving both checks as they are so behaviour does not change. The type of HistoryDayData.Date probably has to become DateTime too, or getDay will never match, and that still needs a look.

Tests should pin down the following. getDays over three fully cached days returns three entries. A single missing day makes it return null. When from equals to the loop never runs, and the call returns the initial null. getExtended finds an entry whose start and stop times are equal instants. Expired entries are skipped unless includeExpired is set.